The picture-consult record test never checks that a typed text in the conversation is sent through RongIM to the doctor and appears in the message list, although the other chat test already checks this. That coverage should be added. The view-lookup helper it will need should carry the same name in both tests. Its current name reads like the JSONObject local called `first` in the picture-consult test.

In this chat test, the private helper `first(View, Class<T>)` walks the view tree depth-first. It returns the first view that is an instance of the given class, or null if none is found. The conversation checks use it to find the EditText, the send Button and the ListView. I want the same conversation check in the picture-consult record test, and that test already has a JSONObject local named `first` used in calls such as `first.optString("STAFF_NAME")`. Java allows a method and a local to share a name. Still, having `first(conversation, EditText.class)` beside `first.optString(...)` in one method is confusing to read. So the helper there will be `firstOf`, and I rename it here too so both copies match.

One option is to move the helper into a shared screen utility. The two tests use different helper classes, though, `Screens` here and `UiScreens` there, so a private copy in each test avoids touching shared code for a small walker. Only the name changes here. The body stays the same, including the null return when nothing matches. I have to rename the recursive call as well as the three call sites in the test method, or the file won't compile. The existing assertions on the send label, the sent TextMessage's target and content, and the list text should then pass unchanged.